The available-orders list view contract no longer says what the screen does. Methods are named for the wrong things: showLoading opens the location settings, showErrorMessage opens the balance instructions page, and showToast shows an error alert. Some commands the presenter and fragment rely on seem to be missing. I want the contract renamed to describe each real action, with all the commands the screen needs. Only the visible state (items, empty state, last-update title) should be replayed when the view reattaches. Everything else should run once.

Right now the interface carries @AddToEndSingle at the type level, and most methods override it with @OneExecution. Only showItems, showTitle and showState fall back to the interface default. That default is easy to miss: a new method added without an annotation would quietly be replayed on every reattach. The names are also misleading. The fragment's showLoading starts ACTION_LOCATION_SOURCE_SETTINGS, and its showErrorMessage(url) opens WebViewActivity with the instruction title. The fragment also already overrides proposeLocationPermission. The interface and its implementations have probably drifted apart.

I'll drop the interface-level strategy and annotate every method explicitly. displayLastUpdateDate, displayEmptyState and displayItems get @AddToEndSingle, because they are what the screen shows. Navigation and one-off feedback get @OneExecution so they never re-fire after a rotation. That covers the settings screens, filters, order or batch details, top-up, the update and no-internet messages, and the keep-screen-on toggles. The names follow a display/open split so the effect is clear from the call site. Renaming the existing methods is better than adding aliases beside them, because aliases would keep the confusing names alive. The order and batch detail commands take a nullable RefreshId, since details can be opened without a pending refresh.

The fragment's overrides need renaming to match, including its KDoc mention of showState. The presenter's viewState calls also need renaming, and I still need to check the map fragment and any other implementer. A test should pin down the replay behaviour. After reattaching, the view should receive the last items, empty state and title, but not a second openLocationSettings or openTopUp.